Device connection states and device types are written as bare integers (0, 1, 2, 3, 6, 8) throughout the device and bridge code. Readers cannot tell what a value means without a comment, and it is easy to mix up a state with a type. Replace these magic numbers with named values everywhere. Behaviour must not change.

Right now LabBaseDevice writes connectState as raw integers. connecting() sets 2, connected() sets 1 before sending MESSAGE_CODE_DEVICE_PLUG_IN, and disConnect() sets 0 before sending MESSAGE_CODE_DEVICE_PLUG_OUT. isConnectedOrConnecting() tests for anything other than 0. The same numbers turn up in NativeCommons, in the BLE and USB device constructors, and in LabDeviceInfo's secondary constructor. Device types 0, 2, 3 and 6 and the counts of 8 are used the same way. Only comments explain what they mean. I am moving all of them onto named constants in LabConstants, and the counts onto LabConfig, so each meaning lives in one place.

Those constants have to hold exactly the old values: disconnected 0, connected 1, connecting 2. The native side and the existing `!= 0` check depend on them. I keep the existing spelling DEVICE_STATUS_CONNECTTING as the name. The serial-chip type values in LabUsbBaseDevice are a separate series from the LabDeviceInfo types, so they get their own names. A test should pin the constant values and check that connecting and connected both report isConnectedOrConnecting as true.